The example host fills a native repository from the seven providers and looks up a few functions by org, module, version and name. It only prints the definitions it gets back and never calls anything. Because of that, it does not show that a looked-up definition refers to a real, callable static method. A reader also cannot see what a native call on actual Ballerina runtime values returns. The example should also invoke a couple of the looked-up functions on real values, such as the length of a table and parsing a JSON string, and print the results.

Today `main` builds a `NativeElementRepository`, has each provider populate it, and calls `print` on several `lookupNativeFunction` results, including `lang.table` `length` with a null version and `lang.value` `clone` at "1.0.0". Each `NativeFunctionDef` exposes `className()` and `name()`, and the provider tests check that the named class has the method. So the data needed to actually call a function is already there. The example just never uses it.

I'll add a small `invoke` helper. It loads `def.className()` and scans `getMethods()` for a static method whose name equals `def.name()`. It then calls that method with the given arguments and throws `NoSuchMethodException` if nothing matches. Matching on the name alone is simple, but it picks the first overload it finds. That is fine while each native class has one entry point. Overloaded natives would need `argTypes()` mapped to Java classes, which I'd rather not build into an example. Since reflection throws checked exceptions, `main` has to declare `throws Exception`.

For values I need runtime objects. For the table I'll make a `MapValueImpl` typed as `BTableType` over `PredefinedTypes.TYPE_ANYDATA` and put one empty map under key 1L, so length should come out as 1. For `fromJsonString` I pass `StringUtils.fromString` of a small object holding an array. That parser returns an error value rather than throwing on bad text, so printing the result is safe either way. This needs imports of the runtime API and internal types. The build probably already has the Ballerina runtime on the example's classpath, but I should check that it does.